Updating a ticket's payment setting always sends kind 0 to the backend, whatever the caller needs. The Wuzz parking ticket screen must change a ticket's wallet, coupon or points choice through its kind-2 ticket source, so updates need to carry the right kind.

Today `submitUpdate` creates a fresh UUID on every call. It wraps a `TicketApiSuspendLambda` in `callSafely` and passes a literal 0 as the final kind argument. Callers cannot choose any other kind. The Wuzz ticket view model's `ticketSource` is built with kind 2 and is meant to change the ticket's payment setting, so it needs a different value to reach the lambda. I plan to add a trailing parameter that defaults to 0 and forward it in place of the literal.

I am deliberately not reusing the constructor's `kind`. Switching to it would quietly change what existing callers send whenever their source was built with a nonzero kind. A default of 0 keeps every current call unchanged. One catch is that the new parameter has the same name as the class property, so inside the function it shadows `this.kind`. The other methods in the class still use the property, since the parameter is visible only inside this function.

A test should pin down three things. A call without the argument still sends 0. An explicit value such as 2 reaches the lambda. The UUID still differs between calls.